Preference reads and writes across the app and its tests go through a helper named `d.d.a.a.a`, with single-letter methods `b`, `d`, `e`, `i` and `j`. Nobody can tell from a call site whether it reads or writes, or whether it handles a boolean or an int. That makes the settings screen, the package install/remove notifications and the protection-level logic hard to review and easy to get wrong. I want every such call in production code and tests to use a clearly named preference API, with the same keys, defaults and behaviour as today.

Today every preference access in these classes calls the static helper `d.d.a.a.a`. From its usage I infer `b(key)` is a plain boolean read, `d(key, false)` a boolean read with a default, `e(key, default)` an int read, `i(key, value)` a boolean write and `j(key, value)` an int write. `Settings` loads its checkboxes and the battery level (default 20) through these, then writes them back on Apply. `ActivityTracker` decides whether to post the "New app installed" or "App removed" notification from the real-time-protection, RTP-prompt-shown and junk-cleaner keys. The tests seed and assert state with the same calls.

The problem is readability, not behaviour. The names are unclear and give no hint of the value type or direction. In `ActivityTracker` a misread here would silently change when notifications fire. The project already depends on the easyprefs `Prefs` class, whose `getBoolean`, `putBoolean`, `getInt` and `putInt` map one-to-one onto what these calls appear to do. So I replace each call with its named equivalent and add the `com.pixplicity.easyprefs.library.Prefs` import. I could instead add typed accessors next to `AppPrefs.PreferenceKeys` and route everything through them. That adds a layer with no clear benefit, so I go straight to `Prefs`. Tests and production code then use the identical API, and a test seeding a key exercises exactly the store the screen reads.

Defaults must carry over exactly. Every boolean read in `Settings` and `ActivityTracker` keeps its explicit `false`, and the battery field keeps `20`. In the tests, the one-argument `b(key)` becomes the one-argument `Prefs.getBoolean(key)`. I expect that also defaults to false, but it is worth confirming so assertions like `assertFalse(Prefs.getBoolean(rtpKey))` before Apply mean what they did. `Prefs` also has to be initialised before first use. The application probably already does this, but it needs a look, and the Robolectric test setup needs it as well.

This touches more than one class. `Settings`, `ActivityTracker`, and `SettingsTest`, `ProtectionLevelTest` and `PackageScreensTest` all carry the old calls. Other screens that toggle these keys, such as the package-added/changed activities and the protection-level screen, presumably do too and need the same swap. Otherwise a write through one API and a read through the other could disagree if they are not the same backing store.

The existing tests already pin the contract, so I keep their logic and only rename the calls. Settings must show stored values, persist the checkboxes on Apply, and keep 45 when the battery field is left empty. The protection-level bar must reflect stored flags. `PackageAddedAcitivity` must set the RTP-prompt-shown key and enable RTP. The Disable buttons must clear RTP and junk-cleaner and finish. Those tests passing unchanged in meaning is the check that the mapping is faithful.